The entity-control methods in the permission management service use the generic local name `dynamicObject` for every loaded or incoming record. The merge logic, in particular, juggles the incoming scheme, the stored scheme it may be swapped for, and an array of stored schemes, all under names that say nothing about what they hold. That makes a fiddly in-place replace-and-renumber loop hard to follow and easy to get wrong. I want these locals to say what they represent (an entity-control scheme, the stored schemes), with behaviour left exactly as it is.

Right now the save path that merges incoming entity-control schemes with stored ones names its loop variable `dynamicObject`. It names the array loaded from `hrcs_entityctrl` `dynamicObjects`. Inside the loop, `dynamicObject` first holds the incoming item. When a stored scheme with the same entity type exists, new entries are appended to it, and then the variable is reassigned to `existDy` so that the seq renumbering afterwards runs over the merged collection. Because the same generic name covers both the incoming scheme and the stored one, a reader can't easily tell which object the renumbering touches. The names `dynamicObjects` and `existDy` also sit side by side and don't describe their roles.

Behaviour is fine, so the need here is clarity. I rename the loop variable to `entityCtrl` and the loaded array to `existEntityCtrls`, which pairs naturally with the existing `existEntityTypes` map and `existDy`. The lambda in the stream that collects entity-type primary keys also gets `entityCtrl`, so the same concept carries one name throughout. The validation loop that checks `entitytype`, `entitytype.id` and `entryentity`, and then casts the primary key to the entity number for `EntityMetadataCache`, uses the same name for consistency.

I could go further, for example by extracting the merge into a helper, or by dropping the reassignment and calling `getDynamicObjectCollection` on `existDy` directly. Either would change the control flow around `currentIndex` and `entityCtrlList.set`, and the comments there describe exactly why that index bookkeeping works with the iterator. I'd rather not disturb that in a rename. Keeping the reassignment `entityCtrl = existDy` preserves the current semantics precisely: the seq loop still renumbers from 1 over whichever object ends up in the list.

Edge cases to keep intact are all about not changing meaning by accident. The reassignment has to stay on the local only and must not leak into the iterator, since `iterator.next()` is called fresh each pass. The `bizapp` copy from the entity type's `bizappid` must still happen before the merge, on the incoming object. The `Collectors.toMap` keyed on `entitytype.id` keeps its current behaviour for duplicates. None of the lambda parameters named `dy` collide with the new names, so nothing else shadows.

The same naming cleanup applies in the sibling services. `getOrgTreePermPropCfg` holds a property config, so its local becomes `propCfg`. The keyword mapping service's update, copy and check methods hold a keyword mapping, so that local becomes `keywordMapping`, and the collection returned by `compareKeyword` becomes `comparedEntries`. These renames are purely local and need no changes to callers or interfaces.

No behaviour changes, so a test here should pin down the existing merge contract rather than anything new. Given a stored scheme with two entries and an incoming scheme of the same entity type carrying one new propkey and one already-stored propkey, the list afterwards should hold the stored object at the same index with three entries numbered seq 1, 2, 3, and the duplicate should be dropped. A second incoming item following a replaced one should still be handled at its own index. The validation path should still return false for a missing entity type id or an empty entry collection.